NewsPromoBarItem exposes its defaulted values (mobile title, odd, URL, bookmaker ID) as explicit get-functions, which reads awkwardly from Kotlin and differs from the other promo models being tidied up. Callers should read them as plain properties (titleMobile, odd, url, bookmakerID), keeping today's fallbacks.

Right now NewsPromoBarItem wraps its nullable backing fields in functions: getTitleMobile() returns _titleMobile, or _title when that is null or blank, and "" if the result is still null. getOdd() and getUrl() default to "", and getBookmakerID() defaults to 0. Kotlin callers therefore write item.getOdd() rather than item.odd. ExitArticleItem is getting the same treatment, so I turn these four into read-only properties with custom getters over the same expressions. A getter keeps the fallback live, and the backing fields are named with underscores, so the new property names do not clash with the constructor parameters.

On the JVM the getters should still come out as getTitleMobile(), getOdd(), getUrl() and getBookmakerID(), so Java callers probably need nothing, though that still needs a look. Kotlin call sites must switch to property syntax. getStartTime(), getEndTime() and isBetweenStartAndEndTime() stay as functions. A test should pin the titleMobile fallback for null and for blank input, the "" and 0 defaults, and the values given through the constructor.